The search filter event classes store values in fields with meaningless names such as i, i1 and i2. A reader has to check the constructors to learn what each field holds. Fields should be named for what they hold so subscribers and adapters read clearly.

ScreenType keeps its constructor's index argument in a public field called i. The Javadoc has to explain that i holds the index and is separate from position. The sibling event classes have the same problem. ScreenMessage and AdapterMessage keep a position in i, and ScreenAdapterMessage keeps a key and a value in i1 and i2. The constructor parameters already have good names, so the plain fix is to give each field its parameter's name: index, position, key, value. I am not adding getters or going through accessors, because every other field on these classes is a public field read directly. Getters would be inconsistent and would churn every caller.

These fields are public, so every reader has to change with them. FragmentCategories checks screenMessage.i == 1, which becomes screenMessage.position == 1. Other subscribers and adapters probably read these fields too, so I will search the project for each old name and let the compiler catch the rest. The comments that mention i, i1 and i2 must be updated as well. Behaviour stays the same. The three-argument ScreenType constructor still leaves position, list and index at 0 or null. A clean build is the main check. A small test could also construct each event and assert that the renamed fields hold their constructor arguments.